The SLA student attendance screen has two problems. Saving attendance a second time for the same student and paper leaves old attendance records behind next to the new one, so attendance data can be duplicated or contradict itself. The Back button also opens the older SLA home screen instead of the SLA home that the school tile now uses. Re-saving should keep one current record per student and paper, and Back should return to the current home.

Today the Back listener in StudentSLAAttendance starts SLAHome. The school tile now leads to SLAHomeModified, so Back drops the user onto a different home screen than the one they came from. The fix is to point the Back intent, and its import, at SLAHomeModified. In the save loop, each slaAttendance gets setUploadStatus(false) and a fresh timestamp, but nothing removes an earlier attendance row for the same student and paper. Saving again therefore probably piles up rows, and sync and reports could then read a stale status.

I'll call slaAttendanceDao().deleteFromSLAAttendanceOnStudentAndPaper with the student ID and paper code. It goes before the isAttendanceStatus() branch so that it runs for present and absent students alike. Scoping the delete to student and paper keeps other papers' rows untouched. I still need to check that the attendance row is inserted again for every status. The nearby comment says the later delete and insert calls are reached only for absent rows. I also need to confirm the DAO query exists with that signature. A test should save attendance twice for the same student and paper, first marked present and then absent, and check that exactly one row remains and that it carries the latest status. A second test should check that Back starts SLAHomeModified.